The enhanced-mode screen is one of the last places still built against the old client-core and alert-dialog libraries. Those are being retired in favour of the shared app modules that the protocol, account and login screens already use. It needs to move over without any change in behaviour, otherwise it will stop building once the old code is gone.

Specifically, it must:
- log the same analytics events,
- keep the Google-services notice dialog looking and acting the same,
- keep the pro check for showing the purchase group,
- open the current purchase screen rather than the retired one.

Today `EnhancedModeActivity` pulls in several older packages:
- `AccountManager`, `EventLogger`, `PremiumTracker`, `GoogleServices` and `HandlePremiumListener` from `lib.app.vpn.client.core`;
- `AlertDialogs` from `common.android.app.alert`;
- `SwitchListener` from a package called `unnamed`;
- `PurchaseActivity` from the old `purchase.ui` package.

In `openPurchase` it checks Google service availability through `isGoogleServiceServableForAccount`. If the check fails, it builds a single-button notice with a long positional call to `AlertDialogs.createSingleBtnDialog`, wires it to `HandlePremiumListener(this)`, shows it and returns. Otherwise it logs an event and starts `PurchaseActivity`. Elsewhere the screen decides whether to show the `free_buy` group with `AccountManager.getInstance().isVip()`.

The neighbouring screens now use `MainConfig`, `EventTracker`, `TipDialog` and the app support helpers. This screen has to follow so the old libraries can be dropped.

I plan to import the new types under the old local names: `MainConfig` as `AccountManager`, `EventTracker` as `PremiumTracker`, `SupportHelper` as `GoogleServices`, and `DialogCallback` as `HandlePremiumListener`. That keeps most call sites in the class untouched and makes the migration small to review. Renaming every usage would also work, but it spreads a mechanical change across the file for no behavioural gain. The trade-off is that the aliases hide the real type names, which I can revisit later.

`EventLogger` has no direct counterpart, so its two uses become `PremiumTracker.getInstance().logEvent(...)`. I keep the event strings exactly as they are. `enhance_click_premium_success` and `enhanced_click_premium_success` are different names, and changing either would break the analytics series.

The dialog is the part needing most care. `TipDialog` is configured through properties instead of positional arguments, so I map each argument in order:
- title and title color,
- detail text and detail gravity 1,
- show confirm true, show cancel false,
- OK text and its color,
- null cancel text and its color,
- show close false.

`setCanceledOnTouchOutside(true)` and the early return stay as they are. The new callback takes no constructor argument, unlike the old listener that received the activity. I still need to check what the old listener did with that reference and whether the new one covers it, for example dismissing or finishing correctly.

The availability check becomes `isGooglePlayAvailable`. The old name mentioned the account, so I should confirm the new helper answers the same question closely enough for this gate. The pro check becomes `isPro()` on `MainConfig`. It is used the same way in `ProtocolActivity`, which gives me some confidence that it is the intended replacement for `isVip()`.

Other screens are moving in the same step. `ProtocolActivity` drops the `lazyInstance` indirection, `AccountInfoActivity` switches to `AppUtils.dpToPx`, and `LoginFragment` renames its tip view. I should check that nothing else still refers to the old `purchase.ui.PurchaseActivity` or the `unnamed.SwitchListener` package.

A test should pin down three behaviours:
- When Google Play is reported unavailable, tapping the pro button shows the notice with the alert title, the no-Google detail and a single OK button, and does not start `PurchaseActivity`.
- When it is available, the `newpurchase` `PurchaseActivity` starts and `enhanced_click_premium_success` is logged.
- A non-pro user sees `free_buy` with the switch off unless `enhance_mode_for_free` is set.